The view-model factory resolver only accepts, and only casts its owner to, the project's own `LazyValue` type. Owners supplied as ordinary Kotlin lazies (`kotlin.Lazy`) cannot be passed in. If they reach the stored owner some other way, they probably fail the cast when the factory is resolved. The resolver should work with any `kotlin.Lazy` owner, across every class id, so fragments can hand over the lazies they already hold. The sibling factory lambdas should behave the same way.

`ViewModelFactoryResolver` stores its owner in the `Object` field `lazyOwner`. The constructor types that parameter as `LazyValue`. The branches I'm touching in `invoke` are case 0, case 1 and the default branch, which covers every other classId including negatives. Each of them casts the field back to `LazyValue`, calls `getValue()`, and casts the result to `StoreOwner`. So the owner is always assumed to be a `LazyValue`. A plain `kotlin.Lazy` is not accepted by the constructor. If one ends up in the field, it would probably throw `ClassCastException` at the first cast, before the `StoreOwner` check is even reached.

I'll retype the constructor parameter and every owner cast in `invoke` to `kotlin.Lazy`, and leave the field as `Object`. I could make the field itself a `kotlin.Lazy` and drop the casts. I could also wrap Kotlin lazies in a `LazyValue` adapter at each call site. Either would diverge from `ViewModelFactoryProvider2`, `ViewModelFactoryLambda` and `DispatchLambda`, which hold the same shape and are being moved to `kotlin.Lazy` in the same way. Keeping all of them uniform matters more than removing the casts. The `StoreOwner` cast is untouched, so a lazy whose value is not a `StoreOwner` still fails with `ClassCastException`, as the comment says. The owner is still forced on every call. Whether its initializer runs more than once depends on the `Lazy` implementation that is passed in.

Every caller of this constructor still needs a look. If `LazyValue` does not implement `kotlin.Lazy`, those call sites must change to pass a `kotlin.Lazy`. A test should build the resolver with a standard Kotlin lazy and invoke it for class id 0, 1 and an unlisted id such as a negative one. It should check that each call resolves a factory without a cast failure. It should cover owners that are and are not `HasDefaultCreationExtras`.